When the update dialog is open and the screen under it closes, the window is removed without a dismiss. The dialog then keeps listening for the download's completion and progress, leaking its receiver and observer against a dead screen. It should stop listening whenever its window goes away.

Right now CustomUpdataDialog cleans up its completeReceiver and downloadObserver only on the dismiss path. When an activity is destroyed while the dialog is showing, the system removes the dialog's decor view without calling dismiss(). The receiver stays registered on the context and the content observer stays on the content resolver. A later DOWNLOAD_COMPLETE broadcast or progress change would then reach a dialog that no longer exists.

Overriding onDetachedFromWindow catches both dismissal and forced removal. There I unregister the receiver and the observer, then null out completeReceiver so the cleanup runs only once. A dismiss followed by a detach would otherwise try to unregister twice, and unregisterReceiver throws on a second call. I still need to check that the dismiss path also nulls completeReceiver, or guards it the same way.

The test should show the dialog under a real activity, confirm that one receiver answers ACTION_DOWNLOAD_COMPLETE, destroy the activity, and remove the decor view directly. After that, no receivers should remain.